On the equipment screen, tapping an empty spot where a slot would be on the player's screen misbehaves when the screen shows a pet, which has fewer item slots. The tap should hit only slots that exist and leave the selection alone otherwise.

EquipmentScreen.onPair hit-tests the tap against layout entries for slot indices 0 through 5, a fixed 6. A pet's page has fewer items. The test expects four, though that count comes from the test's comment, not from the screen code. So a tap where a later slot would sit still matches that layout rectangle and sets selectedIndex to a slot with no item behind it. This probably leads to an out-of-range read or a selection of nothing. I bound the loop by this.items.length so the hit-test covers only real slots, rather than checking items inside the loop. When the player has six items, nothing changes.

In the pet test, I first move right once to reach the pet page. Then I tap at (120, 100), which the test takes to be right of the pet's slots where a sixth would be, and check that selectedIndex on pages[1] stays 0. Then I move right once more and carry on with the existing equip-and-close flow.